Track segments store their line width, line colour and polygon fill colour in fields named speed, zoom and flags. The KML export code reads these misleading names, which makes it hard to follow and easy to break. The fields should be named for what they hold, and the exported KML must stay exactly as it is now.

The KML writer builds each segment's LineStyle colour from segment.zoom as eight padded hex digits. It takes the width from segment.speed divided by settings.lineWidthScale, formatted to two decimals. For segments that are closed or visible and also locked, it writes a PolyStyle colour from segment.flags. Those names describe speed, map zoom and bit flags, yet the values are stroke width, stroke colour and fill colour. Every reader has to remember the mapping, as the comments in the overlay code already have to explain. The fix is to rename the fields on Track.Segment to strokeWidth, strokeColor and fillColor. I do not want to add alias accessors, because keeping both names would leave the confusion in place.

The rename has to go through everything that touches these fields: the KML parser's style application, the database read and write (the segcolor, segstroke and segfillColor columns keep their names), the overlay service, the track overlay and the route creation colour picker. The Segment constructor still seeds the fields from defaultSpeed and defaultZoom, and I am leaving those setting names alone for now. The export comment about the width example gets the new name too. A test should export a styled, locked polygon segment and check that the color, width and PolyStyle output comes out byte-for-byte the same as before the rename.